The data-binding classes compare and notify with bare integer ids (95 for the content font, 547 for style and navigation, 58 for the language setting, and others) instead of the project's named binding-resource ids. When the id table is renumbered, for example after a bindable property is added, these numbers stop matching. Then setVariable quietly returns false and property-change listeners get the wrong id, so screens stop picking up fonts, styles and flags. Every binding class should follow the current named ids automatically.

In this binding, setVariable dispatches on literal ids: 95 goes to setContentFont, 547 to setStyleNavigation, 173 to setIsLoading, 58 to setLanguageSetting, 576 to setIsDeleteVisible and 112 to setIsNoData. The content-font, style-navigation and language-setting setters also call notifyPropertyChanged with those same literals. Nothing ties the numbers to the BR table. Once that table shifts, a caller passing BR.contentFont hits the else branch and gets false, and observers filtering on the named id never see the change. Nothing reports the mismatch. The other binding classes share the same pattern with the same numbers.

I could refresh the numbers by hand, but that only moves the breakage to the next renumbering. So I'll import com.sylarel.snappy.BR and use the symbolic fields, such as BR.contentFont, BR.styleNavigation, BR.isLoading, BR.languageSetting, BR.isDeleteVisible and BR.isNoData, in both the dispatch and the notify calls. They are compile-time constants, so comparison speed is unchanged. A name missing from BR becomes a compile error rather than a silent miss. I still need to confirm that every name exists in BR. I'll apply the same edit to the menu, item, doc-detail and new-entry bindings, including BR.isBorder and BR.isUpdate, and to any other binding that still uses literals.

The contract stays the same. An unknown id changes nothing and returns false, and a value of the wrong type still throws ClassCastException from the cast. Tests should cover four things. Each BR id passed to setVariable returns true and reaches the right setter. An unrelated id returns false. A registered property-changed callback receives exactly BR.contentFont, BR.styleNavigation and BR.languageSetting from the matching setters. The dirty-flag bits stay as they are.